Building a Gate leaks native Box2D memory. The shapes used for the left and right arm fixtures are never freed, while the wall shapes are. Since gates are probably created repeatedly during play, this memory keeps growing. Every shape should be released once its fixture is attached.

The Gate constructor builds several Box2D bodies. For each one it fills in a shape, points the fixture definition at it, calls createFixture, and tags the fixture with setUserData(this). The shape for the right wall body is disposed right after its fixture is attached. The shapes for leftArmBody and rightArmBody are not. A comment even notes that the arm shapes are never disposed. Box2D copies a shape into the fixture when the fixture is created, so the Java-side shape is just native memory waiting to be freed.

The fix is to call shape.dispose() straight after each arm fixture is created, the same way the wall is handled, and to drop the comment. I am not switching to one shape reused across bodies. Each section builds its own shape, so disposing each one where it is made keeps the pattern the same everywhere. I need to check that nothing reads shape or fdef.shape after it is disposed. place(startPos) should only move bodies, but it needs a look.